The Java click handler that nudges the detail seek bar and notifies its change listener does not line up with how the Kotlin seek bar exposes that listener's type. The two need to agree so the project builds. The handler should also drop a direct-link settings reference it never uses.

In ClickDispatcher, the plus button raises the seek bar's progress by one. It then reads DetailSeekBar's onChanged into a local typed as Function1<Integer, ?> and, if that is non-null, invokes it with the clamped progress. On the Kotlin side, onChanged is a @JvmField of type ((Int) -> Unit)?. How Kotlin renders that generic signature for Java, wildcard or not, decides whether that exact local type matches, and the Java assignment is fragile against it. I am pinning the Kotlin side with @JvmSuppressWildcards so the field has one predictable Java shape. I am also widening the Java local to Function1<? super Integer, ?>, which accepts the field whether or not it carries a wildcard. That is a better choice than casting, and it leaves the invoke call and its argument unchanged.

Separately, the upload-config branch creates a DirectLinkSettings.INSTANCE local that nothing reads. I am removing it and its import. The ConfigStore removals stay as they are. A test should check that one press of the plus button gives the listener the clamped value, so at max it gets max.